Reactive sources in the camera kit internals disagree about what an observer is. Some take Observer2, others take the unclear p60 type. That makes sources like the view-attach observable awkward to plug into the common Observable3 base. I want every source to accept one shared stream observer type, and I want a single obvious place to rethrow fatal errors.

Right now Checks.checkMainThread takes an Observer2. Off the main thread it gives that observer an empty subscription and an error. Callers such as ViewAttachObservable are moving to subscribeActual(StreamObserver), and Observer2 is turning into a narrower interface that extends StreamObserver and bridges the two onSubscribe forms. So a StreamObserver can no longer be handed to a method that wants Observer2. I'll widen the parameter to StreamObserver. Every Observer2 still fits, so existing callers keep compiling. The method only needs onSubscribe and onError, which probably live on StreamObserver, though I should confirm that. I'm not adding an overload, because that would leave two entry points.

I'll also add Checks.throwIfFatal, which just delegates to Assertions.throwIfFatal. That lets operator code reach it from the same helper class it already uses, with no duplicated logic. Elsewhere, EventCallback, the p60-based sources and the flat-map observers move to StreamObserver too. A test should pin down that off the main thread checkMainThread returns false and sends the observer onSubscribe then onError. On the main thread it should return true.